In VersionCheckCallback, the MHN and DQW branches store their parsed version info in a variable named `pokemongoInfo`, copied from the Pokémon GO branch. Anyone reading the code, or a log line next to it, could think Pokémon GO data is being saved under the MHN or DQW keys. Each branch should name its variable after its own game. Behavior must not change.

The callback chooses a branch by `gameName`. The Pokémon GO branch parses into `pokemongoInfo`. The "MHN" branch parses `cleanedResponse` as `MhnInfoBean` and the final else branch parses it as `DqwInfoBean`, but both also call the result `pokemongoInfo`. They then store `generalChannel` under "key_mhn_channel_info" or "key_dqw_channel_info" and log the version. The logic is correct. Only the name is misleading, because it points to the wrong game exactly where the three branches look alike.

I'll rename the two copies to `mhnInfo` and `dqwInfo` and update where each is used in its branch: the `mmkv.encode` call and the log line. Another option is to pull the three branches into one generic helper, but the bean types differ and that is more than this cleanup needs. Each `val` is local to its own branch, so the new names cannot clash with anything. The storage keys, the log text, the bean classes and `activity.gson.c` stay the same. Because nothing observable changes, no new test is needed. Any existing check that each game writes its own key with the parsed version should still pass.